When a filled-in application is brought in through the file import dialog, numeric fields come back empty or are rejected. The same fields work when the form is opened normally. The form layout says per field what maximum value is allowed, whether negatives are permitted, whether auto-completion applies, and how many digits go before and after the decimal point. Import builds its controls without any of this, so the numeric controls refuse the values. Importing should restore numeric values just as opening the form does, in every import path.

The import dialog has several places that build a control for each field described in the application layout. There are at least three similar blocks deep in the per-field handling, plus one guarded by the check that the xpath is non-empty and does not end with "TODO". Each one casts the control to IWalidacja and IWartoscPola. It then sets the field length from the layout attributes when the control implements IDlugoscPola, and -1 is treated as "no length given". Nothing else from the layout reaches the control. The numeric parameters for maximum value, negatives allowed, auto-completion, and digits before and after the decimal point are never read from the attribute map.

The layout does carry those parameters, as the attributes wartoscMaksymalna, czyMoznaUjemna, autouzupelnianie, liczbaMiejscPrzedPrzecinkiem and liczbaMiejscPoPrzecinku. The controls that need them expose setters through IParametryPola. When the form is built normally, KontenerKontrolek probably applies these attributes; I should confirm how it reads them so import matches. Without them, a numeric control in import starts with no limits set up and does not accept the incoming value. That explains why imported numbers are lost.

I will write one private helper that takes the control and the NamedNodeMap of attributes. It returns early if the control is not an IParametryPola. Otherwise it calls the matching setter for each attribute that is present, passing the raw node value as a string. I will call it in all four places, straight after the IWalidacja/IWartoscPola casts and before the length handling, so the order matches the other setup. A shared helper is better than copying the five-attribute block into each branch. Those branches are already near-duplicates with different indentation, and a fifth copy would drift. I also prefer passing strings straight through instead of parsing here. The setters already take the attribute text, and parsing twice could disagree with how the form builder reads it.

On edge cases: any attribute that is absent is skipped, so the control keeps its default for it and nothing is forced. Non-numeric controls are left alone by the instanceof guard. The "TODO" and empty-xpath branch is unchanged, and the helper runs only inside it, as the length handling does. One open question is whether the order of setters matters. For example, setting the maximum before the digit counts might clip the value differently. I'm following the attribute order I'd expect the form builder to use, and I should check that. I also need to make sure the call comes before the value is written into the control, or the fix does nothing.

Beyond this file I need the IParametryPola import. I also need to confirm that every numeric control class, CLLiczba at least, implements that interface with these setter names.

A test should open the real form layouts (INF-D, WN-D 2008, WN-U, INFD-R, INFU-R) from a copied working directory. It should fill and save a document with numeric fields, including decimals and a negative where allowed, then reopen or import it. It should assert through IWartoscPola that the numeric values come back exactly, and that a field without these attributes still behaves as before.